The station list row is hard to read and maintain. It calls into Compose through short, unclear names: the dp helper h_2.o, SizeKt.n, PaddingKt.k, ClickableKt.e, Alignment.Companion.f(), Updater.a and Updater.c, SkippableUpdater.a and SkippableUpdater.b, and TextKt.b. Nobody can tell from these what size, padding, alignment or text call is made without looking each one up. The row should call the descriptive Compose APIs for height, dp values, padding, clickable, center-start alignment, the node updater and Text, in line with neighbouring screens. How the row looks and behaves must stay exactly the same.

StationItemContent draws one station in a lazy list. It builds a 48 dp tall item modifier through LazyItemScope.DefaultImpls.b and SizeKt.n, using h_2.o(48) for the dp value. It wraps that in a clickable whose remembered onClick lambda is rebuilt only when the callback or the station changes. It then adds horizontal padding of h_2.o(24) and opens a Box with Alignment.Companion.f(). The node is set up by hand through Updater.a and Updater.c, followed by SkippableUpdater.b and SkippableUpdater.a, and the label is drawn with TextKt.b. Everything works. The problem is that almost every call hides its meaning behind a one-letter name.

The cause is simply the naming. The c2.h_2 import and the single-letter members are the only unclear parts of the call chain. The surrounding classes already carry readable names: SizeKt, PaddingKt, ClickableKt, BoxKt, Updater and TextKt. So the fix is to call the matching readable members. DpKt.getDp replaces h_2.o, SizeKt.height replaces n, PaddingKt.padding$default replaces k, and ClickableKt.clickable$default replaces e. Alignment.Companion.getCenterStart replaces f(). Updater.constructorImpl and setImpl replace a and c. SkippableUpdater.constructorImpl and boxImpl replace b and a. TextKt.Text replaces b. The c2.h_2 import goes and DpKt comes in.

I could instead leave the calls alone and write comments explaining each short name, or add small local wrappers. Comments drift away from the code over time. Wrappers add a layer that nobody else in the codebase uses. Calling the named API directly removes the need for either, and it matches how the dialog row and loading content are being handled.

The risk lies in keeping every argument exactly as it is, and that is where I need to be careful. The default masks must not change: 7 on the clickable call, 2 on the padding call, and 1 on the item modifier call. The trailing nulls and the 0.0F vertical padding stay too. The Text call keeps its long positional list, including the 1, the changed flags 0 and 3072, and the default mask 24574. The order of startReplaceableGroup and endReplaceableGroup calls, and the disableReusing and enableReusing calls around the updater, must stay untouched, because the composer's group structure depends on that balance. The skip check against 146 with mask 731 also stays as it is, along with its existing comment. Two calls keep unclear names for now: LazyItemScope.DefaultImpls.b and the typography accessor .c(). Both still need a look, but I would rather not guess at them here.

The same renaming has to happen in the other composables that use these short names. DialogRowContent, LoadingContent and the privacy settings screen all use them, and probably a few more files do too. After that, any remaining import of c2.h_2 should disappear so nothing depends on it. I also need to confirm that each replacement member exists with the same parameter shape in the Compose version the project builds against.

A test should pin down that the row looks and behaves the same. The item should still be 48 dp tall with 24 dp horizontal padding. The label should still sit center-start and show station.getLabel() in the same typography. Clicking should still invoke the callback with the station. A recomposition test could also check that an unchanged station with the same callback still skips.